Plugin and filter keys such as "transition_only", "KPI" and "SentinelMdxQuery" are written as bare string literals wherever they are registered or looked up. Each key should have one shared definition, so that registration and lookup cannot drift apart through a typo or a rename.

TransitionOnlyKpiFilter's key() returns the literal "transition_only". Any other code that asks for this filter has to repeat the same string, and nothing checks that the two copies agree. The same pattern shows up elsewhere: "KPI" appears in several injector calls and in the registration of the monitoring stream, "SentinelMdxQuery" is repeated for the MDX stream, "epoch" appears in AStreamInfo, and the executor pool-size property name is another bare literal. I want each key defined once, next to the type it belongs to, and referenced everywhere else.

For the filter keys, I plan to keep them together in the mdx package as KpiFilters.TRANSITION_ONLY instead of putting them on each filter class. That lets callers name a filter without depending on its implementation class. key() should return exactly the same value as before, so plugin lookups behave the same. Callers that pass "transition_only" as a raw string probably exist and still need a look. A test should check that the registered filter is still found under the old key string.